The SDK's central entry class in the sdkapi package is named RalbetecApi. That name is vendor-specific and does not say what the class is for. Rename it to a name that describes its role, account handling. Every caller must keep working: order creation, signing, login, callbacks and the base activity.

CreateOrderTask reads two static fields from RalbetecApi. It uses channelId to pick the appId, falling back to "official_ztxyz" when channelId is null, and it uses partnerId for the form body. It also calls SignUtil, which reads partnerId and partnerKey from the same class. Because the class is being renamed to AccountApi, every static reference has to move with it. That covers the import, channelId, partnerId, partnerKey, callback, activity and saveLoginState. APIFactory's constructor call has to change too. A compile-only rename is enough here; a deprecated alias class would just keep the old name around. The fallback literals and the signing order stay exactly as they are.

Beyond this file, the same switch is needed in SignUtil, LoginActivity, BaseActivity, IdentifyResultTask, APIFactory, LoginSuccessTask and AutoLoginTask. Other references, such as manifests or reflection strings, probably still need a search. A test should drive order creation against a stub platform. It should check that partnerId, the appId fallback and the sign value are still sent correctly.